The layout binding classes, such as FontTextBinding2, still depend on an unclear `X` package for `DataBindingComponent` and the change-callback type. They should build against the standard AndroidX data-binding library and implement its expected abstract methods, so that the project compiles and behaves like normal generated bindings.

Right now FontTextBinding2 imports `DataBindingComponent` and `a_2` from an `X` package. It overrides a method named `k(int, int, a_2)` that always returns false, so field changes never mark the binding dirty. I want these bindings to extend the real `androidx.databinding` types. That means switching the import, and the callback has to match the AndroidX signature `onFieldChange(int, Object, int)`. The argument order changes and the observable becomes a plain `Object`. The body should keep returning false. `ViewDataBinding` also requires `setVariable(int, Object)`. These layouts declare no variables, so returning false is the correct implementation.

The same treatment applies to every sibling binding class. Where a class calls the old `ViewDataBinding.i(...)` helper, as CardFrameBinding does, it needs `mapBindings(null, view, count, null, ids)` instead, with the same count. I still need to check the remaining files, and any base classes, for leftover `X.` references. A test should inflate each binding and confirm that `setVariable` and `onFieldChange` return false.